The half-screen account fragments (birthday, gender, nickname edit, avatar, photo select, default info) end their host screen through two differently named base-class calls. The back-key hook, the show entry point and the view-creation hook also have vague names. That makes it unclear what each call does and easy to call the wrong one. I want clear, consistent base-class names for these operations, updated in every subclass, with no change in behaviour.

Right now LiteBirthUI, LiteGenderUI and LiteEditInfoUINew finish through closePage(). LiteSingeAvatarUI, both photo-select pages and LiteInfoDefaultUI use finishPage(). Every one of these calls sits where the whole flow should end: the close button, the back key, after a save, or when a sign-in failure dialog is dismissed. So the two calls probably do the same thing, and I will confirm that in LiteBaseFragment before I merge them into one method named for what it does, finishing the host activity. dismiss() is a different operation, used before handing off to the next fragment, so it stays as it is. The overridden hooks get names that say what they are: handleBackKey for the back key, createContentView for building the content view, and showFragment(activity, tag) for showing the fragment. A plain show is easy to confuse with the framework's own show.

LiteSingeAvatarUI and both photo-select pages already have a no-arg createContentView() helper. The renamed hook becomes an overload of it, which compiles but needs care so the @Override lands on the Bundle version. Every subclass, including files I haven't opened yet, has to move to the new names together with the base class. Otherwise an old @Override stops compiling or a hook is silently skipped. Tests should check three things. The back key and the close button still finish the host activity on each page. Back on the photo pages still passes a null result. show still adds the fragment under its tag.